The tab-switching listener for the query screen, and the stock pager adapter, cast every item they read from their fragment lists back to Fragment. This is noise that hides the real show/hide/add logic and defeats compile-time checking. The fragment lists should be typed so fragments come out as Fragment directly, with no behaviour change.

Right now TabCheckedListener reads from fragment.fragments by index and casts each result to Fragment. It does this four times in one branch: to hide the current tab, to check isAdded, to add into R.id.fl_query, and to show the checked tab before commitAllowingStateLoss. StockPagerAdapter.getItem does the same cast. The casts exist because the lists are probably declared as raw or loosely typed collections. If that is the case, a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs at the declaration. I will give the fragments fields a Fragment element type in the owning classes, which are among the other files that still need a look. Then get() returns Fragment and every cast can go, along with the now-unused android.support.v4.app.Fragment import here. Adding a helper that wraps the cast would only move the noise somewhere else. Behaviour stays the same, including the currentIndex == -1 first-show case. Any code that fills these lists has to compile against the new element type. A test should pin down that switching tabs still hides the previous fragment, adds the checked one only once, and shows it.